WebPage no longer fits the page framework around it. Its constructor takes a PageCallback, while the other pages and toolbars now take Bounds for their placement. The view group also calls web pages by names WebPage lacks: one to open an address, one to report a loaded address, and one to refresh the form. Web pages should build and answer those calls again.

Right now WebPage's constructor takes a PageCallback as its last argument and hands it straight to the BasePage super constructor. The sibling classes have moved to Bounds: BottomToolbar's constructors switch from ViewPosition to Bounds, and CapitalFlowView gains a constructor of the same shape. So WebPage should take Bounds there too. I am not reworking how the super constructor uses that argument. I only change the declared type, and BasePage probably already expects Bounds. Every call site that creates a WebPage needs a look so each passes a Bounds.

For the calls the view group makes, I would rather add thin delegates than rename the existing methods. Subclasses probably override onUrlChanged, so openUrl just forwards to it and those overrides keep working. refreshForm forwards to refresh. onUrlLoaded stays empty, so subclasses can override it when they care. A test should check that openUrl reaches an overridden onUrlChanged with the same url, and that refreshForm triggers refresh.